The news article screen has three faults. If I leave the article, for example by switching apps or turning off the screen, just after it opens and before the body appears, the body stays hidden when I come back. Some article bodies come out cut short or garbled, probably ones whose HTML contains characters such as '%' or '#'. Header images whose URLs give the size as upper-case W or H are not resized for the device. When the user returns, the full article body should show, any HTML should render intact, and images should size correctly whatever the case of the parameters.

The article body's webview becomes visible only through showWebviewRunnable. onPageFinished posts it on the handler after WEBVIEW_DELAY, and the comment there says it is the only place this happens. onPause removes that pending show. So if the activity pauses inside the delay, the show is dropped, and onPageFinished does not fire again on resume because the page is already loaded. The webview stays hidden. I'll have onResume post the same runnable with the same delay, but only when mHtml is non-empty, so a screen with no body does not reveal an empty view. onResume already calls updateStatus, and I'll add the repost after it.

The body is loaded with loadData. That call treats its input as data-URL content, so '%', '#' and '?' in the markup can truncate or corrupt what is shown. Calling loadDataWithBaseURL with a null base and null history URL takes the HTML as-is and keeps the same mime type and encoding. That seems smaller and less fragile than URL-encoding the markup myself.

For the header image, the key loop already matches "w" and "h" with equalsIgnoreCase, so the size is read even when the key is upper-case. The rewrite then searches for a literal lower-case "h=" and "w=", so an upper-case URL passes through unchanged. I'll remember the key exactly as it appears in the query, defaulting to lower-case, and build both the search and replacement strings from it. The replace is still plain substring matching, and I'm not widening that here.

Tests should cover three cases. Pausing before the delay and then resuming must leave the webview visible, while a screen with empty HTML stays hidden. HTML containing '%' or '#' must render in full. An image URL with "W=" and "H=" must come out with the computed size.